The validator classes build their one-message error lists through an explicit String array wrapped in Arrays.asList, and elsewhere they keep redundant casts and fully qualified instanceof checks. This is noisy. Clean it up across the validators without changing the messages produced or the validation results.

In NullDefault, a non-empty dato marks the result as failed. It then sets the error list to a new ArrayList built from Arrays.asList over an explicit new String[] holding the formatted ERROR_NULL_TYPE message. Arrays.asList is varargs, so the array wrapper adds nothing: passing the formatted String directly yields the same one-element list. I keep the ArrayList copy because the Arrays.asList view is fixed-size, and callers may add to the list later. I also leave the null result alone. It is still stored after a failure, and the nearby comment about that stays accurate.

The same wrapper appears in the Moneda, Short, Number, Float, Long, String, MonedaTelcel and MonedaTelmex validators, so they get the same treatment. In those files I also drop redundant casts and java.lang qualifiers. A test should pin down that each failure path still yields exactly one message with the same text.